The town database download still fetches its archive over plain http, and once the download finishes, the follow-up work (removing the old database and handling the downloaded file) runs on the main thread. The archive should come over https, and the post-download file work should stay off the UI thread so the app does not stall.

Right now `TOWN_DB_URL` points at an http address. On recent Android versions, cleartext traffic is probably refused by default, so the download can fail outright. Moving to the https form of the same host and path is the smallest fix, as long as the server answers there.

In `onFinish`, the callback wraps its work in `ThreadHelper.runOnMainThread`. That work starts with `CityDBDownloader.deleteOldDb(context)` and probably continues into `ZipUtil` extraction of the zip. That is disk I/O and decompression on the UI thread, which can cause jank or ANRs for a large archive. I want that Runnable handed to `TaskExecutor.execute` so it runs in the background, and I can drop the `ThreadHelper` import.

The edge case is anything inside that Runnable that touches UI or listeners expecting the main thread. Those calls still need a look and may have to post back explicitly. The `downloading` flag may also now be reset from a worker thread, so its visibility needs checking.

A test should confirm that the URL uses https, and that the delete and unzip steps run on a non-main thread and still leave `town.db` in place.